Every sign-in request currently builds its own Volley request queue. Repeated sign-ins therefore keep creating fresh queues with their own threads and cache, which wastes resources. Sign-in should send its request through the single queue the application already shares.

In signInAsyn, every call builds a listener and an error listener and then calls Volley.newRequestQueue(context) before handing a MyJsonObjectRequest to it. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. So each repeated sign-in leaves another set of threads behind. The comment in front of that line already calls out the per-call queue. The app probably exposes a shared queue through MyApplication.getInstance().getRequestQueue(), and I will confirm that the accessor exists and starts the queue lazily.

The fix is to take the queue from there and drop the Volley import that is no longer used. Building the queue from the passed-in context, or holding it in a static field inside this class, would still leave this class owning a queue. The request, its URL, its retry policy and its listeners stay the same. The request still takes the context as an argument. A test should check that two sign-ins use the same queue instance and that the callbacks still fire.